CounterReleaseTask still declares the timer's pending-count and start-time maps as CountMap. That name is misleading, since startTimes holds Long timestamps rather than counts. The timer's fields are moving to a more general map type, and this task needs to follow so it keeps compiling.

In run(), the task reads timer.pendingTimes into a CountMap local and fetches the Integer pending count for the key. When the decremented count reaches 0, it removes the key and reads timer.startTimes, also typed CountMap, to get a Long start time. The values are already cast at each use (Integer for pending counts, Long for start times), so the map type never promised anything about counts. The name is simply wrong for startTimes. Since the timer's fields are probably being retyped to the general entry map, these two locals have to match those declarations.

I only change the local types and drop the now-unused CountMap import. The getOrDefault, remove and casting logic stays as it is, and the decrement-to-zero path is unchanged. Other users of pendingTimes and startTimes still need a look. A test should confirm that a pending count of 1 releases, removes the key, and reaches the start-time lookup as before.